The ticket library tests talk to a stub ticket server bound to a made-up "localhost" host. Each test scripts that server's sync, ticket and log replies itself, and several steps are driven by calling internals directly. So they never check that the app reaches the ticket backend it actually finds in its configuration, or that a booking made in the cloud turns into a viewable ticket from the My Bookings screen. The tests should run against the shared replacement of the real ticket backend, on the configured host, and cover the whole user path: booking list, sync, download, log upload, ticket screen.

Today every test gets a fresh `TicketServer("localhost")` whose HMAC key is that literal host. `T1` is a static reference built on "localhost". Most tests register reply lambdas for the `SYNC`, `TICKET` or `LOG` paths. The happy path is split three ways. `bookedTicketIsSyncedDownloadedAndLogged` calls `ShowListRunnable` directly. `storedTicketIsShown` writes a ticket into storage and calls `TicketLibraryApi.showTicket`. `cloudTicketListRegistersItsMobileTickets` builds a `TalnolorApp` without starting it, seeds a user token and calls `syncTickets` by hand with a URL-encoded list. None of this proves that the configured backend host is what the app signs with and talks to, or that the bookings screen leads to a ticket.

I want the host to come from the app itself: `getConfig().getValue("MTICKET_SERVER_HOST")` through `AppContextProvider`. The ticket reference, the stored tickets and the cloud list's `host` field then all carry that value, and `t1` becomes an instance field built in `setUp`. The stub server goes away. Tests start the project's backend replacements and read what the backend received per endpoint ("sync", "ticket", "log"). Since the replacement decides which tickets exist, the `ticket` helper takes a customer code. The replacement probably answers per customer: "C1" yields the ticket plus a second one, and an unknown code like "C9" yields nothing. The drop-on-app-start test depends on that instead of a scripted empty list.

The three happy-path tests merge into one that starts the real app, opens My Bookings, and lets the services run. The cloud is served by `LocalServer`, which holds port 8080, so that test starts only the ticket backend and not the full set of replacements. The cloud reply must also carry a login response with a user token, since the app now logs in on its own. I build it with `JSONObject`, which embeds the list as a string and drops the URL encoding. Starting the real screen needs the tab host shadows in the class `@Config`.

The services no longer start in a fixed order I can assert one by one. So I split the loop out of `runStarted` into a `run(Intent)` and add a loop that idles the main looper. That loop runs each started service in turn until a `LogService` has finished, and fails if none starts within its tries. After that I check that both titles are stored with templates, that the backend logged `ticket_download_confirm`, and that nothing is pending. Then I wait for the booking list adapter, populate it, and click the ticket button. The ticket activity must show the header and two pages.

The remaining tests each set `servers = Replacements.start()`, and `tearDown` closes it only when it is set, so the combined test's try-with-resources is not closed twice. For the wrong-signature case I set the backend's static `replyKey`. I assert only that a sync arrived and no ticket request followed, since I no longer inspect signatures directly. For the rejected log upload, I make the active backend report a server host the replacement does not know, so the upload is refused. The test then expects the backend to have recorded no log and the error count to be 1.

What the tests should pin down: tickets are stored under the configured host, and a booking listed in the cloud ends as a viewable ticket from My Bookings. A ticket the backend no longer lists is dropped on app start. A re-booked ticket is sent once in the sync. A wrongly signed reply stops the download. An expired ticket is hidden and loses its template without a ticket request. A refused log upload stays queued for retry.